The call-screen configuration menu passes screen types and picks a call screen using bare integers like 0, 1 and 3, with only comments to say what they mean. The same numbers are scattered across the scheduling screen, settings defaults and the incoming/outgoing call activities, so a reader can't tell which screen is meant and a renumbering would silently break things. Screen-type choices should be expressed by meaning and agree everywhere they are set or read.

Right now ConfigCallScreenMenuActivity launches ConfigCallScreenActivity with a "screen_type" extra of 1 for the outgoing call screen and 0 for the incoming one, each explained only by a trailing comment. After the incoming screen is picked in auto-launch mode, it checks whether Settings.IncomingScreenType equals 3 and sets Settings.CallScreenType to 1, otherwise to 0, and saves. Nothing ties 3 to "Android 4.0 default incoming screen", or 1 and 0 to the ICS and Galaxy S call screens, except knowledge of the other activities. I'm replacing these with named constants owned by the activities that interpret them: the extra key and screen kinds on ConfigCallScreenActivity, incoming types on IncommingCallActivity, call types on CallActivity. Putting the constants beside the code that reads the values keeps definition and use together, instead of a shared grab-bag.

The receiving side of the extra probably has to read the same key constant, and ConfigCallScreenActivity needs to define values that map to the old 0/1 so existing behaviour is unchanged; that still needs a look. The same substitution is happening in the scheduling defaults and Settings, so persisted preference values must keep their numeric meaning. The scheduling screen's auto-start extra key also becomes a constant on ConfigCallScreenMenuActivity. A test should pin that the incoming/outgoing extras and the 3→ICS, other→Galaxy S mapping behave exactly as before.